In FetchResultObserver, the field and constructor parameter holding the API LiveData are called `dataSource`. That name suggests the database source, yet the code comment already calls it "the API source". The name should say plainly which source it is, so readers stop confusing the two.

FetchResultObserver keeps a reference to its NetworkBoundResource and to two LiveData sources. When an ApiResponse arrives, it detaches both from `resource.result` before new observers are added. The comment there says the sources are the API source and the loading observer of the database source. The field `dataSource`, though, reads like the database side, and `tagsSource` sits next to it. Someone reading `removeSource(dataSource)` could easily think the database LiveData is being dropped. I'll rename the field and the constructor parameter to `apiSource` so they match the comment. Changing the comment to fit the old name would only make the naming less accurate.

The rename leaves behaviour exactly as it is. The same object is still removed, and `tagsSource` is untouched. The field is public and final, so any callers that read `dataSource`, most likely in NetworkBoundResource, probably need updating too. I'll search the project for them. No new test is needed beyond checking that everything compiles and the existing fetch-flow tests still pass.